The SDK's networking code builds against renamed copies of Gson and OkHttp that live under the com.fenledor package, not against the standard libraries. We want it to use the upstream Gson and OkHttp packages so it compiles against the normal artifacts and stays maintainable.

In this class the JSON serializer and the HTTP types (Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response) all come from com.fenledor.gsonlibrary and com.fenledor.okhttp3library. Those are probably repackaged copies bundled with the SDK, and they tie us to whatever version was copied in. The public API names look the same as upstream. So the fix is to point the imports at com.google.gson.Gson and okhttp3.*, and the class body should then compile unchanged. I would swap the whole package consistently, not keep a few wrappers or a compatibility shim. Mixing the two type families would break the Callback and Response signatures in overrides.

Other places need the same switch, including ZwHttpUtil (which also uses FormBody) and the utils class that uses GsonBuilder. The build files need the upstream dependencies declared, and possibly the bundled copies dropped. That still needs a look, and so do any remaining references to the old packages. A test should pin down that a post request still serializes its body with Gson and that the callbacks still fire with the upstream OkHttp types.